In the test `v1PatchSetTextFieldsAndReadinessDefaultRead`, the local variable `patchSet` actually holds one patch taken from a patch set: the first entry of `getPatches()`. The name misleads anyone reading the assertions about combine and transform text fields. Rename it so the test says what it checks. Behaviour must not change.

The test unmarshals a YAML document into `PatchSets`, then calls `getPatches().get(0)` and keeps the result in a variable named `patchSet`. The object is a single patch inside the set, not the set. Later asserts call `getCombine()` and `getTransforms()` on it, so a reader might think those are set-level fields. The name comes from the type being unmarshalled, not from the value being checked. I could unmarshal into a separate set variable and index into it inside each assertion, but that makes every line longer for no gain. Renaming the variable to `patch` fixes the meaning with the smallest edit.

I'll rename the declaration and all four uses together so the test still compiles. The YAML input, the expected strings ("%s-%s", "spec.team", "x-%s", "team-") and the readiness-check part stay exactly as they are. No other file refers to this local variable, so nothing else needs to change. The test should still pin down the same fmt, variable and trim values read back from a v1 patch.